The routine that cancels a piece of work and everything depending on it is hard to read and review. Its list helpers and dependency lookup have opaque names, so it is unclear that it walks the dependency graph or what each call returns. I want it expressed with self-explanatory collection calls and a named dependency lookup, with exactly the same cancellation behaviour.

Today cancelWorkAndDependents seeds a pending list with the given workId and pops the last entry each round. It reads that entry's state from workSpecDao and updates it only if it is neither SUCCEEDED nor FAILED. It then queues that id's dependents, taken from whatever workDatabase.f() returns. The list creation, the pop and the dependent lookup all go through helpers with unclear names (k5.k_2.g, k5.j_2.x, e1.c_2.n), so a reader has to guess that this is a stack-based traversal. I'll switch to CollectionsKt.arrayListOf and CollectionsKt.removeLast and type the DAO as WorkStateStore with getDependentWorkSpecIds. Other files are getting the same treatment with standard Kotlin helpers. I'm not rewriting the loop into something more idiomatic, because the aim is readability without any change in behaviour.

I still need to confirm that workDatabase.f() actually returns WorkStateStore and that the renamed lookup returns the same ids as before. removeLast throws on an empty list, but the isEmpty guard covers that. A test should cancel a chain that passes through a SUCCEEDED node. It should check that the node keeps its state while its unfinished descendants still get updated.